CustomEditText and other custom views read their styled attributes from hand-kept styleable index arrays, not from the ones the resource compiler generates. When attrs.xml changes, these copies can fall out of step and read the wrong attributes. Custom attributes should come from the generated resource definitions.

Today readStyleAttributes in CustomEditText passes AttrResources.Styleable.CustomEditText to obtainStyledAttributes and then reads index 0. The comment there says an absent attribute yields -1, meaning no limit. That index is only right while the separate AttrResources table lists attribute IDs in the same order as the declare-styleable in XML. MoreButton has the same weakness with Styleable.MoreButton and its fixed 0/1/2 indices. The clean fix is to use R.styleable.CustomEditText, which aapt generates from the declaration, so IDs and order always match. Renumbering or patching the hand-kept arrays would only postpone the next mismatch.

The import changes from AttrResources to R, and MoreButton moves to R.styleable.MoreButton. Once nothing refers to AttrResources or the res.Styleable class, they can probably go, but I need to search the project for other users first. Raw index 0 still depends on declaration order. A test should inflate CustomEditText with and without the attribute and check the value read, including the -1 default.